Players who choose MyCard as their payment method get nowhere: the payment screen never opens, and nothing comes back to the game afterwards. The SDK has to get a MyCard authorization code for the order from our payment backend, in both sandbox and live modes. It should then open the MyCard payment flow and, once that flow returns, record the order for later verification and report the result to the server. If the backend refuses the request, the player should see its message. Until then, MyCard can't be offered to players at all.

Right now `MyCardPayUtils.getAuthCode` has an empty body and `onActivityResult` does nothing. The class already keeps an `authCode` field and an `mPayParams` field, and the comment on `mPayParams` says `returnPayToServer` dereferences it and so needs it set first. Yet nothing ever fetches the code or sets the params, so the MyCard path stops silently after the caller hands over the `LeLanPayParams`. The need is plain. The two halves of the flow, requesting the code and handling the result, were never written.

For the request I follow the pattern the other networked calls use. I add a `myCardAuthCodeUrl` endpoint for both hosts and a `WebServerApi2.getMyCardAuthCode` that signs the params and parses into a `MyCardAuthCodeBean`. A parse failure falls back to code 10001 with the generic error text. `AsyncAccountApi.getMyCardAuthCode` runs the call on the async task and calls back `getAuthCodeSuccess` or `getAuthCodeFail`. The request carries the login token, the account id, the order id and the sandbox flag. On code 0 I store the auth code on the params and set pay type "mycard" and a retry count of 3. I keep the params in `mPayParams` so `returnPayToServer` has them, then call `MyCardApp.startPay` with a request code I define for this class. Any other code shows the server message as a toast. Either way the progress dialog is dismissed, which probably means the caller shows it before calling in. I should check that.

In `onActivityResult` I react only to my own request code, and only when both the intent and `mPayParams` are present. I read `MyCardApp.RESULT` as JSON and attach it to the params. I add the order to `VerifyOrderUtils` before calling `returnPayToServer`, so the order is still recorded even if reporting fails. I chose this over reporting straight away.

Edge cases remain. `resultCode` isn't checked, so a cancelled flow that still returns data is passed on as-is. A `JSONException` is only printed. If the result extra is missing, `new JSONObject` gets a null string, and I'm not sure that surfaces as a `JSONException`. That needs a look. `getAuthCodeFail` only dismisses the dialog and shows the player nothing. An unparseable response, by contrast, arrives as code 10001 and does show a message.

The bean with `getCode`, `getData().getAuthCode()` and `getMessage`, and the listener interface, have to exist alongside this. Tests should pin these down. A non-zero code shows the toast and never starts MyCard. A zero code sets authcode, pay type and retry count and calls `startPay` with the MyCard request code. `onActivityResult` ignores other request codes, null data and null params. A valid result adds the order and reports it.